The text-menu color setters have misleading names: the setter for unselected-item color is called layoutAbsolute and the focused-item setter is called layoutStack, which reads like layout calls. Callers such as the game screen should read clearly as setting normal and focus colors, with behaviour unchanged.

In TextMenu, the static method layoutAbsolute stores the color used for unselected items, and its doc comment says exactly that, yet the field it writes is named selectedColor. layoutStack stores focusColor for the selected item. When the selection moves, the previously selected child and, on a full refresh, every child get setFont(selectedColor), so the field actually holds the normal color. The game screen calls both methods with TopTrumpsCanvas.itemId(3, false) right after setting up scrollBox, and it reads as if it were setting layout.

I'll rename the methods to setNormalColor and setFocusColor and rename the field to normalColor so that the names match the comments. This is a rename only. The default values 1 and 2 stay as they are. Other callers of the old names in the project probably exist and need the same update, and a search for them still needs doing. A test should confirm that unselected items still get the color passed to setNormalColor after the selection changes.